The members injector for TeamPredictionFragment keeps its two providers under names that do not match what they supply. The provider that fills `extension` is called `presenterProvider`, and the one that fills `presenter` is called `activityPresenterProvider`. Anyone reading or wiring the injector can easily mix up the two arguments. The injector's field, constructor and `create` parameter names should line up with the fragment fields they fill. They should also match the convention used by the other fragment injectors, so the code reads correctly at a glance.

Today the injector holds a `Provider<TeamPredictionViewExtension>` named `presenterProvider` and a `Provider<TeamPredictionPresenter>` named `activityPresenterProvider`. `injectMembers` assigns `instance.extension` from the first and `instance.presenter` from the second. The types are right and the behaviour is correct, but the names say the opposite. The first name reads as if it supplies the presenter, and "activity" has nothing to do with a fragment. The sibling injectors have the same problem with names like `helperProvider`, `sessionProvider` and `trackerProvider`, and they are being brought to one scheme: `extensionProvider` for the view extension and `presenterProvider` for the presenter.

I will rename the field pair to `extensionProvider` and `presenterProvider` and carry the names through the constructor, the `create` factory and `injectMembers`. The argument order stays extension first, then presenter. Because the order does not change, callers of `create` pass positional arguments exactly as before, and nothing outside this class should need to change. Keeping the order matters more than tidying anything else, since callers pass both Providers by argument position. Within each provider pair the types differ, so the compiler should flag a swapped call. The assert-then-assign pairs in the constructor move so that the extension comes first, matching the field order. The null-instance check and its message stay as they are.

This is a pure rename, so no behaviour should shift. A test should check that after `injectMembers` the fragment's `extension` holds the value from the first provider and `presenter` holds the value from the second. It should also check that a null instance still throws `NullPointerException`. That would catch any accidental swap while renaming.